The relation query facade still works against the old relation query interface, while the rest of the core now speaks the relation repository contract. As a result, the facade no longer fits its callers. Three things need to line up with the new model. The SQL-backed bean and the per-call data access should be typed as the repository. Looking up a single persisted relation should return the newer relation store type. Relation queries should be routed by the host model code of the query, not a generic model code. Otherwise the facade either does not compile or sends queries to the wrong backend.

Right now every public method in `RelationQueryFacade` follows the same pattern. It calls `resolveDao` with some code, gets back a `RelationQuery`, and delegates to it. The SQL implementation comes from the Spring bean "SQLRelationQuery", looked up once in a static field, so the context must already hold that bean when the class initialises. `resolveDao` asks `MetadataFacade` for the item type of the code it is given. Plain, statistic and SQL models go to the SQL query, and every other type gets a fresh default, which is what the `NullRelationRepository` import is for.

The trouble is that the data-access abstraction has moved. The repository type in the persist package is now the contract these operations live on, and the surrounding code is being renamed to match. Examples are `RelationOps`, `PersistentRelationStore`, and `getHostModelCode` in place of `getModelCode` on composite records. The facade has to follow or it breaks.

I plan to retype the static field, the local `dao` variables and `resolveDao`'s return type to `RelationRepository`, and keep the same bean name. I am not renaming the bean or the field. The Spring wiring probably registers the repository implementation under "SQLRelationQuery" already, and a rename would ripple into configuration for no gain. This needs a check: if that bean does not implement `RelationRepository`, the cast fails during class initialisation, and every facade call then fails, not just one. I could add an adapter that wraps the repository in the old interface instead. But that keeps a dead type alive and hides the mismatch, so I'd rather change the types directly.

`findPersistOne` changes its return type to `RelationStore2`, because that is what the repository's `getPersistOne` hands back. Its callers probably still expect `PersistentRelationStore`, so I need to go through them, and they are outside this file. The `PersistentRelationStore` import stays here for now, and I need to check whether anything in this file still uses it.

The routing fix matters more than the type churn. For `queryRelation` I route by `coreQuery.criterion().getHostModelCode()`. For the both-direction queries I route by `BothRelationQuery.getHostModelCode()`. The SQL-versus-default decision should depend on the host model the relation hangs off. `getModelCode` is ambiguous about which model it means, and it is probably gone from these types after the rename. Dereferencing `criterion()` is safe only because the method already returns null when `criterion()` is null. I must keep that guard ahead of the routing call. The `BothRelationQuery` paths are built only after their own parameter checks, and I'll keep those as they are.

The existing null contracts stay as written. `queryMany` returns null for null or empty codes, the cache query returns null for null codes, and `findRecordRelations` returns null when any argument is null. A test should pin these null returns down. It should check that a relation query whose criterion's host model is an SQL-type model reaches the SQL repository, and that other host types reach the default. It should also check that `findPersistOne` returns the repository's store object unchanged. Finally, it should confirm that the facade initialises when the context provides a `RelationRepository` under "SQLRelationQuery".